The configuration screens no longer build against the reorganised project layout. This view model still pulls the configuration-type enum, the lockout exception and the group entry type from their old locations, while the config list and parameter edit screens now use the enum from its new home. Because the screens pass and compare that enum, it has to be one type throughout. The offline save also goes through a separate coroutine helper object. Make the view model agree with the shared types so the configuration flow compiles again and offline and online saves behave as before.

Right now this view model imports `ConfigTypeEnum` from `app.device.model`, `LockoutException` from `app.exception`, and `GroupDataForConfig` from `com.honeywell.easyset.core.models`. The activities that drive it are moving to `app.enums.ConfigTypeEnum`. The parameter edit screen keeps its selected group as a `NamedEntry`. If both enum classes exist, the enum the activities pass in, and later compare against `ConfigTypeEnum.ONLINE`, would be a different class from the one this file expects. So I point the import at `app.enums` and take `LockoutException` from `app.device.exception`.

For the group type I import `NamedEntry` under the alias `GroupDataForConfig`. That keeps the existing signatures in this file readable without renaming every use in one pass. Both the alias and the enum move still need checking against the other callers. I also add the imports for `GroupDataCallback` and `viewModelScope`, because the launch in `saveConfiguration` depends on `viewModelScope` resolving.

`saveConfiguration` currently hands `viewModelScope.launch` an `OfflineSaveCoroutine` object built with `this` and all the save arguments. I would rather pass a plain lambda that calls a suspend `offlineSave` member with the same five arguments, minus `this`. That keeps the save logic inside the view model instead of in a helper class that needs the view model passed back in. I have to make sure `offlineSave` exists with that parameter order.

I rename `onlineConfigurationSave` to `saveOnlineConfiguration`, which means every call site has to be updated. I also make `savedFunctionList` public, probably because the new listener classes outside the activity need to read it.

A test should check that an offline `saveConfiguration` reaches the save with the enum, list, udcType, file name and overwrite flag unchanged. It should also check that an ONLINE enum sent from the list screen compares equal on the edit screen.